Our Robolectric suites each read a shown toast in their own way. The pen tests wait on ShadowToast and dig the text out of the toast's R.id.content_textview, while other suites peek at CToast.sToast. The same few lines are copied test by test, and the suites can drift apart. I want every test to read the current toast's text through one shared path, so assertions stay short and stay consistent.

In PenDotRoutingTest, both toast assertions first call TestServer.idleUntil until ShadowToast.getLatestToast() is non-null. They then cast the toast view's R.id.content_textview to TextView and compare its text with "未找到释义，请确认字词拼写是否有误，或是否为常用字词" or "无字词记录". PenHubTest repeats the same block for its "专用智能笔！" check. ClassJobsTest has its own private toast() that reads CToast.sToast and returns "" when it is null. So there are two ways of finding the toast and several copies of the lookup. Other suites are also being moved onto shared helpers in Screens, including next, text and main. I will replace each inline block with a single toast() call, which is probably the shared one, statically imported or reached through PenTests.

That only works if the shared helper also does the waiting these tests did for themselves. Otherwise the assertion could run before the dot has been routed and the toast built. The second test clears CToast.sToast first, because the first toast is made where it is shown. So the helper has to handle "no toast yet" by waiting, not by failing at once. ClassJobsTest now writes "修改成功".equals(toast()), which suggests the helper may return null when there is no toast, so callers should not call methods on its result. Once the change is in, the TextView and ShadowToast imports are no longer needed here. The tests should still pin down the exact toast text for a word with no definition and for an empty note row.